On the personal info editing screen, pressing back with unsaved edits closes the screen anyway instead of asking whether to discard them. When saving fails validation (empty name or a missing teacher mobile), the loading indicator keeps spinning after the error toast. Both should behave sensibly.

Right now `onBackPressedSupport` first calls `super.onBackPressedSupport()` no matter what. Only after that does it check `hasChanged`. So the activity finishes before `showGiveUpInfoEditDialog` can do anything useful, and the else branch then calls `super.onBackPressed()` a second time. The fix is to drop the unconditional call so the dialog branch alone handles the changed case. The unchanged case should use `super.onBackPressedSupport()`, not `onBackPressed()`, so it stays on the same support back-handling path. Whatever the dialog's "give up" action does to close the screen is worth a look to confirm it still finishes the activity.

In the save handler, `XXTHud` is probably shown before validation runs. Two early exits show a toast but never dismiss it. The first is an empty or "未填写" name, and the second is a teacher with an empty `tvMobile`. I dismiss the HUD right before each of those toasts. I am not moving the show call, because the success paths go through the presenter, which presumably dismisses it later. Tests should check three things: back with changes shows the dialog and keeps the activity open, back without changes finishes once, and each validation failure leaves no HUD visible.